The payment flow's nested types for post-payment choices are named inconsistently. One is called `CtaType` (insert a new ad, see my ads, go home), and the other is `CloseType` (navigate or dismiss). These names say how the choice is shown, not what it means. We want them renamed to `PaymentFlow.AdAction` and `PaymentFlow.NavigationAction`, with every caller updated, so the flow reads clearly. Behaviour should stay exactly the same.

Right now the fragment's `showShareDialog` switches over `PaymentFlow.CtaType` and forwards each case to `onInsertNewAd`, `onSeeMyAds` or `onGoHome` on the listener. The navigation-confirmation result listener reads a `PaymentFlow.CloseType` parcelable under "OUTPUT_CLOSE_TYPE_KEY". If that parcelable is missing, it falls back to `Navigate(InsertNewAd)`. It also maps `Dismiss` to `InsertNewAd`. Nothing here is broken. The problem is naming: "CtaType" and "CloseType" describe the UI mechanism rather than the intent. This is a pure rename. I keep the bundle key string, the `ctaType` property on `Navigate`, the fallback and the `Dismiss` mapping as they are, so results produced elsewhere still arrive the same way.

The awkward part is that a top-level sealed class `AdAction` already exists, and its `ShowCta` case carries the CTA choice. Inside that class and in `AdFormViewModel.onCtaClicked`, a bare `AdAction` would resolve to the wrong type. So I always write the fully qualified `PaymentFlow.AdAction` and never import the nested one. The `when` expressions stay exhaustive because the cases are the same; only their owner's name changes.

Other places still need a look. That includes whatever produces the fragment result, the modal that writes "OUTPUT_CLOSE_TYPE_KEY", and any tests or analytics that mention the old names. The compiler should flag all of them. Because the parcelable's class name changes, a bundle saved before an app update probably won't unparcel, but these results are short-lived. Tests should cover three things: each action reaches the matching listener callback, a missing result still leads to inserting a new ad, and `Dismiss` still maps to inserting a new ad.